The my-events screen's code for opening a live event's details page has dead statements. Each branch reads a web-view mode constant into a local that is never used, and that keeps an import of the web view activity that the class does not need. Please clean this up so the class reads as ordinary code. The behaviour must stay the same. Tapping an event stores it on the events box, opens the live event details page for that event's id, and passes the activity's refresh launcher so the list can refresh on return.

Right now both branches of the opener do the same three things when the bean is non-null. They put the bean on `myEventsActivity.liveEventsBox`, assign `CommonWebViewActivity.DEFAULT_MODE` to a local (`mode`, `mode2`) that nothing reads, and call `RoomNavigator.openWebPage` with the context, `BaseWebUrl.LIVE_EVENT_DETAILS` plus `getLiveActivityId()`, and the activity's `refreshLauncher`. The mode locals are the only reason the class imports `CommonWebViewActivity`. The same kind of leftover reads turn up nearby: `EventClickHandler` has bare `CommonWebViewActivity.staticMarker` and `EventsCalendarActivity.defaultIndex` statements. It makes sense to tidy this group of files together.

I'll drop the dead locals and the import, and route both calls through `RoomNavigator.openUrl`, passing the same three arguments. The calendar handler keeps its two-argument `openWebPage` call with no launcher, so only the launcher-taking call here moves. I still need to check that `openUrl` opens the same page in the same default mode and registers `refreshLauncher`. Otherwise returning from the details page would stop refreshing the list. I won't touch the URL building. The id is appended directly, so an id of 15 gives the base followed by "15" with no separator. The bean must still be set on `liveEventsBox` before navigation, because the opened page relies on it being there.

A test should fix the exact URL for a given id and confirm that the bean is set before the page opens. It should also confirm that the refresh launcher is the one handed to navigation, and that a null bean opens nothing.